The input sheet binding gets its layout resource through a separate `LayoutIds` holder, and its view IDs through a `ViewIds` class under a per-package drawables path. This differs from how the app's generated resources are meant to be used. It should inflate `bottom_sheets_input` from the app's own `R` and take view IDs from the shared `ViewIds`, matching the other bottom sheet bindings.

Today `InputSheetBinding.inflate` passes `LayoutIds.bottom_sheets_input` to the inflater. It imports both `LayoutIds` and `ViewIds` from `app.bottomsheet.drawables`. The `ViewIds` move from that package to `app.di`, and the sibling bindings are being moved the same way. These include the base sheet, radio button, check box, spinner and edit text items, plus the button container and top bar. Keeping this one file on the old package would leave it pointing at a location the others stop using. So I switch the layout reference to `com.fennevan.invoice.R.layout.bottom_sheets_input` and the view IDs to `app.di.ViewIds`. I could have kept a local `LayoutIds` constant, but the generated `R` is the single source, and a hand-kept copy can drift.

The inflate logic itself stays as it is. It inflates with attachToParent false and calls `parent.addView` only when asked, so a null parent with attachToParent true still throws. I still need to check that `app.di.ViewIds` defines every ID this binding's `bind` looks up. The color bindings still import `app.res.drawables.ViewIds`, so they are probably a separate cleanup. A test should inflate the sheet and check that each bound child view is found and non-null.